The generated data binding classes, starting with the unified native ad binding, are written against names nobody can read or maintain: a constructor parameter typed `r.l.e`, a mapping call `ViewDataBinding.j`, a root tag key `r.l.i.a.dataBinding`, and overrides called `f()`, `c()` and `n()`. They do not line up with the androidx data binding library's public API, and they lack some of the library's required overrides. The classes should be expressed in the library's standard terms, so they build against it and behave as the library expects.

Today the public constructor takes a component typed `r.l.e`. It maps the layout's views through `ViewDataBinding.j` with a size of 11 and the `viewIds` table, and passes the array to a private constructor. That constructor calls super, clears the plain tag on `cardRoot`, puts itself on the root under the keyed tag `r.l.i.a.dataBinding`, sets `dirtyFlags` to 1 and calls `n()`. It then overrides `f()`, which reports whether dirty flags remain, and `c()`, which clears them. These names are unclear. They do not match what the androidx `ViewDataBinding` declares, and the class never supplies `invalidateAll` or `setVariable`, which the library probably requires of every binding.

I will move the class onto the library's own vocabulary. The component becomes `androidx.databinding.DataBindingComponent`. View mapping goes through `mapBindings`, which also takes an include-layout argument; I pass null there because this layout probably has no includes. The hand-written keyed `setTag` becomes `setRootTag(root)`, so the library owns the tag key. `n()` becomes `requestRebind()`, `f()` becomes `hasPendingBindings()`, and `c()` becomes `executeBindings()`. For the missing methods, `invalidateAll` mirrors the constructor by setting `dirtyFlags` back to 1 and requesting a rebind. `setVariable` reports the variable as set. The slot size of 11 and the slot-to-argument ordering stay as they are.

The same rewrite applies to the preview, playlist, request and native ad detail bindings. The base classes, such as `NativeAdBinding`, probably need constructors that accept the androidx component; that still needs a look. A test should check the following on an inflated layout:
- the library can find the binding from the root;
- `hasPendingBindings` is true right after construction, false after `executeBindings`, and true again after `invalidateAll`;
- slot 6 still ends up in `advertiserText` and slot 0 in `cardRoot`.